On the phone recharge screen, the recharge options and prices stay the same whatever number is typed. When a number on a different carrier is entered, the options should reload with that carrier's prices. A number prefix that no carrier supports should show the toast "暂不支持该号段充值". Today users can see prices that belong to the wrong carrier.

As things stand, the recharge screen loads six options once. Typing a full number formats it with dashes ("186-1234-5678") and enables the options. Nothing links the number's prefix to its carrier, so switching from one carrier's number to another's keeps the first carrier's price list, such as 19.90 in the second row. What I want is this: once a full number is entered, the screen works out the carrier from the prefix and refetches the options when the carrier changes. If the prefix maps to no carrier, it shows the unsupported-prefix toast instead of keeping stale prices. Typing a partial number must still disable the options and show the tips layout, the same way it does now.

For the test, I extend RechargeTest. After the initial load I check that row 1 reads 19.90. Then I type a number from a different carrier, wait for that row to change to 19.80, and type a 100-prefix number and wait for the toast. The request handling in the test support probably needs a per-carrier stub that returns the second price set. I still need to look at how the existing stubs key their responses.